The home screen tests cover the online and offline tab lists, but nothing checks what happens when the server reports a newer category stamp than the one the app last stored. If that path breaks, users keep seeing removed or renamed tabs until they reinstall. I want a test that starts from a stale local category and an old stamp, and confirms the app replaces both the tabs and the cached categories with the server's set.

HomeTest already checks that a fresh start shows "Top Stories", "Popular", "Video", "Sports", "World" and "Tech", and that an offline start falls back to the same titles with a network snackbar. What it never does is seed a category the server no longer sends. I plan to write one through DBHandler.addCat, with id "99" and the name "Stale". It gets a slug and order and is flagged to show in the app tab bar, so it would appear as a tab if the cache were trusted. I also plan to set "catsLastUpdate" in SharedPreferencesHelper to "2020-01-01 00:00:00". That way the stamp from the test server, which should be "2026-12-15 08:00:00", counts as newer. I am seeding real storage instead of mocking the comparison, because the behaviour that matters is the whole path: MainActivity starting up, fetching, noticing the newer stamp, clearing, and rebuilding.

The tabs rebuild asynchronously, so the test has to wait until "Stale" leaves the tab titles, and only then compare the full list. After that it should check that db.existCat("99") is false, because the cache rows themselves must be dropped, not just hidden. It should also check that the stored stamp now equals the server's value, so the next start does not rebuild again. I need to import assertFalse and SharedPreferencesHelper. The assertTrue import is unused in this file, so it can go.